The profile photo screen's face guide does not match the circle that the face processor actually measures faces against, so users line their face up with a shape that says nothing about whether the photo will be accepted. The guide should draw exactly that reference circle, with nothing beyond its edge. Separately, the picker camera screen should ask for the camera permission when it opens. Until the permission is granted, tapping the shutter must neither close the screen nor write a picture to the requested location.

On the profile photo screen, the send button stays disabled until a frame with a well-placed face arrives. That decision is made against a reference circle held by the activity's faceProcessor, a centre and a radius. The guide view, simpleImageView, is what users see, but nothing ties its drawing to those numbers, so the shape on screen can drift from the one being checked. I want the guide drawn from the processor's own reference values. Then moving or resizing the circle in one place cannot separate what is shown from what is measured. The names of the centre fields read like radii, which is unclear, but they are used as the x and y of the centre.

The test should draw the guide into a bitmap the size of the view and sample a few pixels. At nine tenths of the radius to the right of the centre, the pixel must have some alpha. At eleven tenths to the right, and also at eleven tenths below, it must be fully transparent. The vertical sample matters: a drawable stretched to fill the view's bounds could pass the horizontal check and still be an ellipse. Also, the processor's coordinates have to be in the view's own pixel space. If they are not, I need to map between the two.

For CameraActivityLib, opening without the camera permission should request Manifest.permission.CAMERA as the first requested permission. A shutter tap in that state has to be ignored. After the main looper idles for a second, the activity must not be finishing and the target file must not exist. Once the permission is granted, a fresh activity behaves as before: it writes the picture and finishes. The current test never exercises the path without the permission, so I am renaming it to cover both halves.